On the main screen, tapping an app in the list does nothing, and the row of entry shortcuts is empty. Users cannot reach an app's detail page or the search, messages, favorites, profile, backpack, member, submissions, download manager and settings screens from home. The main screen should be the place these journeys start from.

Right now MainActivity fills lv_apps through AppListAdapter but gives the list no item-click handling. buildEntries only looks up ll_entries and adds nothing, although addEntry(row, labelRes, target) already exists for that job. I plan to attach an item-click listener to the list that starts AppDetailActivity with an "app_id" extra, built from apps.get(position).getId() as a string. For the entries, I'll call addEntry once per screen in a fixed order, from search through settings. Reusing addEntry keeps every entry wired the same way and avoids hand-built views. One edge case is position: list headers would offset it, so I should confirm the list has none. Banners can get a click only when linkUrl is non-empty.

A test in MainActivityTest should wait for five apps and tap position 2. It should check that the started component is AppDetailActivity and that app_id is "2"; this probably depends on the stub server's seeding. It should then click every child of ll_entries and assert the exact ordered list of short class names. That pins both the count of entries and their order.